PlayerSessionComponent exposes its player through a getPlayer() function whose return type is an unclear `app.dispatch2.e2_2` type, not ExoPlayer's Player interface. Consumers should instead read a `player` property typed as the standard Player interface, matching how the component's other members are exposed.

Right now the component keeps one lazily created instance, via lazy(PlayerProvider(playerProvider)), in a private property called `player`, and hands it out through an override of getPlayer(), typed as `e2_2` from `app.dispatch2`. What that type is, is unclear. Every other member here (tracker, config, settings, assetRepository) is an overridden property, so getPlayer() is the odd one out, and its return type isn't the exoplayer2 Player interface that callers actually want. I'm rebinding the `e2_2` alias to `com.google.android.exoplayer2.Player` and overriding a `player` property with a getter instead.

That name clash forces a rename: the lazy backing field becomes `playerInstance`. The lazy delegate stays as it is, so the first Provider result is still cached and the component keeps exposing a single instance. The interface this overrides probably has to change from a getPlayer() function to a `val player`, and call sites of getPlayer() need a look. A test should check that repeated reads of `player` return the same object.